The senior move-city window no longer compiles. The city data model has moved from the player package to the city package, and its icon field has been renamed. The move request's coordinate fields have also been renamed. This window still imports the old class location and reads the old field names. It should build again against the current models and behave exactly as before. That means it shows the city icon, or the default image when there is none, and sends the target coordinates the user enters with the move request.

The window imports CityData from the data.net.player package. When it builds the left pane it checks cityData.iconUrl. If that value is empty it sets the default net_img_default bitmap. Otherwise it calls ImageLoader.loadAsync with that URL, the cityicon image type and a callback. On confirm it parses the X and Y edit fields into pendingRequest.x and pendingRequest.y. Before each parse it returns early with a toast if that field is empty, then it sets moveType to 0. The data classes have been reorganised. CityData now lives in data.net.city and exposes icon instead of iconUrl, and the request object probably names its coordinates posX and posY now. None of this matches what the window still references, so the build breaks.

I only need to follow the rename. That means pointing the import at the new package, reading cityData.icon in both the emptiness check and the loadAsync call, and assigning to posX and posY. I could add a compatibility getter or keep the old field names on the models, but the sibling MoveCityWindow is also being switched to read cityData.icon from the same new package. Other callers are being moved to the new names at the same time, so local aliases would only split the codebase. The empty-field guards, the Integer.parseInt calls and the moveType logic stay untouched. So does the behaviour for non-numeric input, which this change doesn't address.

I should still check that the request type really has posX and posY and that nothing else in this file uses the old CityData fields. A test should confirm two things. An empty icon still gives the default image, and a non-empty one goes through loadAsync. Typed coordinates should end up in posX and posY with moveType unchanged.